MEjbServlet rebuilds its object input filter from the pattern string on every POST request. The filter is the same every time, so building it per request is wasted work. It should be built once and reused, while deserialization behaves exactly as it does today.

Right now the POST handling in MEjbServlet opens an ObjectInputStream on the request body. It then calls ObjectInputFilter.Config.createFilter with a fixed pattern, which allows java.lang, java.math, java.util, javax.management and javax.management.openmbean and rejects everything else with !*. Only after that does it read the Object[] params. The pattern never changes, yet the filter is parsed anew for each request. I want to build it once, as a private static final field next to the existing log Category, and hand that same instance to setObjectInputFilter.

A filter made by createFilter is stateless and can be shared across threads, so one static instance is fine for a servlet that serves concurrent requests. I keep the pattern text character for character, so which classes are allowed or rejected stays the same. If the pattern were malformed, the error would now be raised when the class initializes instead of on the first request. A test should check that a permitted payload such as an Object[] of java.lang values still deserializes. It should also check that a class outside the listed packages is still rejected.